Channel logos and other list images are not shown with the rounded corners and memory/disk caching that the adapters set up. The display options are built and then never used. Images across the lists should appear with those rounded, cached settings so that scrolling stays smooth and the look stays consistent.

In ChannelAdapter's constructor, a DisplayImageOptions builder sets up cacheInMemory, cacheOnDisc and a RoundedBitmapDisplayer(20). The result is built and then thrown away. The loader is then initialised with ImageLoaderConfiguration.createDefault(context), so the rounding and caching never apply to any display call. NowAdapter, SearchListAdapter, ProgramsAdapter and ProgramExpandableAdapter have the same pattern. Some of them keep the options in a variable, but none pass the options into init.

I'll keep the built options and pass them as defaultDisplayImageOptions on an ImageLoaderConfiguration.Builder. Every display call then picks them up without me having to thread options through each call. ImageLoader is a process-wide singleton. Whether a second init with a new configuration is applied or ignored still needs a look, because in that case whichever adapter initialises first decides the defaults. That is one more reason all the adapters should pass identical options. A check should confirm that channel images render rounded and come from cache on a second scroll.